The lambda classes in the app extend a mix of base classes: intrinsics.LambdaBase, jvm.LambdaBase, b4.Lambda and b4.i. LazyListContent is one of those on intrinsics.LambdaBase. All of them should share kotlin.jvm.internal.Lambda as their base. That keeps the lambda hierarchy consistent and stops the app depending on a scattered set of look-alike base classes.

LazyListContent currently extends intrinsics.LambdaBase and implements Function1. It holds captured state such as $coroutineScope, $expandedState$delegate and $focusState$delegate. The other lambda classes in the project use several different bases for the same role. I want every one of them on kotlin.jvm.internal.Lambda, the Kotlin runtime base for these classes. A mixed hierarchy makes it unclear which base actually governs arity and behaviour.

For this file the work is small. I change the superclass to Lambda and import kotlin.jvm.internal.Lambda in place of intrinsics.LambdaBase. The constructor probably passes an arity to super. I need to check that the value is 1 to match Function1 and that Lambda accepts the same call. I also need to check whether anything still uses intrinsics.LambdaBase once all the classes have moved. A test should confirm that LazyListContent is still a Function1 and that its arity reads as 1.